The click and dialog listeners are cluttered with dead reads such as `int i = MainActivity.REQUEST_CODE;` (or `PDFActivity.REQUEST_CODE`), whose values are never used. They also carry the activity imports needed only for those reads. This makes the listeners look coupled to activities they do not depend on. The listeners should lose this noise and behave exactly as before.

In ShowPopupMenuClickListener, both switch branches read an activity's REQUEST_CODE into a local `i` and never touch it. Mode 0 reads MainActivity's, and the default branch reads PDFActivity's. The comment even says the two modes differ only in which REQUEST_CODE is read. The real work in each branch is `Intrinsics.checkNotNullParameter(popupMenu, "$popupMenu")` followed by `popupMenu.show()`. So I drop both reads, the two activity imports that only served them, and the comment's remark. I keep the switch on `mode` and the null check before `show`. A static field read could in principle trigger class initialization. These are probably compile-time constants, though, and nothing here relies on that side effect.

The same dead read appears in ExitClickListener, NoOpClickListener, DismissDialogClickListener, RatingChangeListener, MainActivityClickListener and ManageStoragePermissionClickListener. I clean those alongside this file and remove imports that become unused. A test should confirm that both modes still call `show()` and still throw on a null popup menu.